The fragment and view-model provider classes, and the code that passes them around, use an unclearly named zero-argument callable interface instead of the standard Kotlin no-argument function type. They should use the standard type so that Kotlin code and library helpers can consume them directly.

TranslationSettingFragment$FragmentProvider takes a Fragment and hands it back as the view model owner. It extends the lambda base class and implements parseAc4SyncframeAudioSampleCount, whose role as a no-argument callable is unclear from its name. Its siblings share the same shape: the store, factory, store-owner and creation-extras providers, SignUpByEmailFragment's provider, and the Kotlin ApiServiceProvider objects. Anything that expects a plain Function0 cannot take them without a wrapper. So I switch the implemented interface to kotlin.jvm.functions.Function0 and keep the lambda base class and the returned value unchanged.

This only compiles if every consumer moves at the same time. That means the fields in StoreOwnerProvider and CreationExtrasProvider, the constructor parameter in StoreOwnerProvider, the local variable in the TranslationSettingFragment constructor, and the casts on the dialog item click handlers. The callees, such as PlaybackStats.IconCompatParcelizer and accessupdateLiveHash.read.IconCompatParcelizer, probably need checking so they accept Function0. A test should confirm that the view model still resolves from the fragment's own store.